Lua scripts in the client cannot use the crypto helpers (HMAC-SHA256, TOTP, AES-CBC, PBKDF2, Diffie-Hellman, X.509 certificate parsing and fetching). Scripts need to call them through the global CustomCrypto the same way they call ClipBoard or ZXing, so this logic can live in script code.

Right now the client's startup calls initialize on ClipBoard, ActionMenu, ZXing and Carousel2. As the comment there says, those classes register themselves when their class is first loaded. It then installs BridgeModule on MethodInvoker.luaThread and runs main.lua. The crypto class is built on the older BaseModule API, using registerModule and getTag. It is never loaded at startup, so its static block never runs. As a result the Spongy Castle provider is not added and no CustomCrypto global exists for scripts to call.

I'm moving the crypto class onto BridgeModule, using registerClass and getTypeName, so it follows the same pattern as the other custom modules. Once that is done, registration only needs one more class in the same initialize call. I'd rather do that than add a separate explicit register call, since the rest of startup already relies on the initialize path. The test should build the activity and call CustomCrypto from Lua. It should check known HMAC, TOTP and PBKDF2 values and an AES round trip. It should also check that decrypting with a wrong key returns nothing.